The track rows in the storyline list (view type 1) should be built and bound by the same holder class the rest of the storyline screen uses for track items. The adapter should agree with the current track item binding, so the list compiles and shows tracks correctly.

Right now StorylineAdapter handles view type 0 with StorylineViewHolder over a StayItemBinding, and view type 1 with TrackViewHolder over a TrackItemBinding. onBindViewHolder casts the holder to the class that onCreateViewHolder built for that view type. StorylineViewHolder2 already wraps a TrackItemBinding, now extends RecyclerView.ViewHolder, and passes binding.getRoot() to super. The TrackItemBinding fields have been renamed to finishedTimeText, trackModeIcon and so on. So the track rows should go through StorylineViewHolder2.

The type-1 branch has to change in two places together. The class built in onCreateViewHolder and the class in the cast inside onBindViewHolder must match, or the cast fails at runtime. The stay branch, the IllegalArgumentException for unknown types, and the bind arguments stay the same. I still need to check whether TrackViewHolder is used anywhere else. I also need to confirm that StorylineViewHolder2.bind accepts the same four arguments. A test should inflate view type 1 and bind a track storyline without a ClassCastException.